The login screen builds its two input fields from the registration screen's edit-field layout. Because of this, any change made for registration can break login. Login should have its own edit-field layout, so each screen can be styled and changed without affecting the other.

Right now LoginViewGroup declares editText1 and editText2 as RegistEditLayout. It constructs them with the context, layoutWidth (taken from engine.screenWidth when an engine is present) and an index of 1 or 2. That ties the login screen to the registration widget. Whatever registration does to its fields, such as hints, sizing or extra behaviour keyed on the index, shows up on login too. I'm giving login its own LoginEditLayout with the same constructor shape (context, width, index). That way this class only swaps the type, and addView, layout and any callers that read editText1 and editText2 keep working unchanged.

I could subclass RegistEditLayout or pass it a mode flag, but that keeps the two screens coupled, and they are meant to diverge. Other files that reach into these public fields probably cast or call RegistEditLayout methods, so I need to check and update them. A test should confirm that the login screen still lays out both fields at the engine's width and that the text typed into each field can still be read back.